AsyncImageView still implements the old image-loader callback, so it no longer fits the image loading code that now lives in the shared bitmap cache package. It should work with that callback. Loading should show the placeholder, progress should report the right percentage, and a finished or cancelled load should update the view as before. There is also a visible bug. When an image comes from the memory cache after a load has already started, the placeholder stays on screen and the image stays hidden. A cache hit should always show the image.

Today AsyncImageView implements ImageCallback from the image.loader package through onStart, onProgress, onLoaded, onReset and setDrawableFromCache. onStart(task) stores the task in a WeakReference and flips the placeholder visible. onProgress(total, loaded) reports a percentage, onLoaded sets the drawable, and onReset goes back to the placeholder. setDrawableFromCache calls clearTask and sets the drawable but never touches visibility. So if onStart has already hidden imageView, a cache hit leaves the placeholder showing.

The callback in bitmap.cache splits the old onStart in two. setBitmapWorkerTask only records the task, and onLoadStarted does the visibility work and notifies the listener. BitmapTaskCallback probably already implements onLoadStarted as a no-op for this reason. The other methods become onDrawableLoaded and onCancelled; onCancelled covers a cancelled or failed load and a load with no source. I keep the existing bodies and move them under the new names rather than building a separate adapter, because the view's behaviour is already right. The one exception is progress. BitmapWorkerTask publishes (current, total) and passes values[0], values[1] straight to onProgress. If I only changed the import and kept the parameters named (total, loaded), the percentage would be inverted, so the parameter order has to become (loaded, total). The division assumes total is non-zero. The worker only publishes when the length is known, so I leave that as it is.

setDrawableFromCache must also hide loadImageView and show imageView. It still calls clearTask first, so a late onDrawableLoaded from the old task is dropped by the task's own identity check. Other ImageCallback implementers still need a look for the new methods. Tests should cover these cases:
- A cache hit after onLoadStarted shows the image.
- Progress values map to the correct percentage.
- A stale task's result is ignored.
- onCancelled restores the placeholder.